The "edit canvas" row in the options body gets its icon from an opaque accessor, y0.x2_2.a(). Nobody can tell from it which icon shows or keep it consistent. It should use a named Material icon that matches the edit canvas option elsewhere in the app.

Right now the CompactOptionRow for R.string.canvas_edit_canvas_option takes its icon from y0.x2_2.a(). The name says nothing about which vector it returns, so nobody reading OptionsBody can tell what the user sees. The canvas item options menu labels the same option with the same y0.x2_2.a() call. The sibling changes are moving that one to Icons.Filled.Tune, and I want the two entry points to stay identical.

I'll import androidx.compose.material.icons.filled.Tune and pass Icons.Filled.Tune directly. Wrapping it in a local helper would only bring back the indirection I'm removing. The labelRes, highlighted flag and onEditCanvas click handler stay as they are, so only the icon changes. I still need to check that the icons-extended artifact that provides Tune is on this module's classpath. A test isn't really worth it beyond checking visually that the row's icon matches the canvas menu entry.